The OneDrive settings screen's login button calls login3, while the Dropbox and other cloud settings code call login2 for the same interactive sign-in. Each account-based storage should expose sign-in under one consistent name, so settings screens can start any of them the same way.

In CloudSetupFragment, the login button's click listener calls remoteStorage.login3 with a new ActivityHolder built from getActivity() and getLifecycle(). The Dropbox path elsewhere calls login2 on DropboxRemoteStorage. These are the same operation under different numbered names, and the need is a single name. I am moving the account-based storages onto a shared CloudStorageCallbacks interface that declares hasAccount() and signIn(ActivityHolder). OneDriveRemoteStorage probably needs to implement that interface, with login3 renamed to signIn, so this caller has to follow.

The change here is only the method name. The ActivityHolder argument and the logout listener stay as they are. I am not keeping login3 as a forwarding alias, because two names for one entry point is the inconsistency I want to remove. I still need to check for any other callers of login3 or isAvailable on the OneDrive class, and whether OneDrive gets the same hasAccount rename. A test should confirm that pressing the login button starts the OneDrive interactive sign-in with the fragment's activity and lifecycle.